The attachment-download test in KmScreensTest, which waits for the "can not open" view after a partial download, drives the main looper and sleeps by hand. That makes it slow and possibly flaky. It should wait the same way other tests wait on `phone`, with a bounded and predictable loop.

Right now the test polls up to 100 times until `ll_can_not_open_view` is shown. On each pass it idles the Robolectric main looper for 50 ms and then calls `Thread.sleep(50)`. This mixes fake time with real time by hand. The raw sleep blocks the test thread while background work runs, and the looper idling happens in a separate step, so callbacks posted by the download code are not handled together with the real passing time. I'd like to use `phone.run(100)`. It is probably the harness's existing helper for advancing both the looper and real time in one step, so this test should follow the same convention as the rest of the class.

Each step now covers 100 ms instead of 50, so I'm lowering the bound to 50 tries. That keeps the overall ceiling about the same. The exit condition still checks `isShown()` after the count.

The assertions after the loop stay the same. They pin down what the test is for: the info text equals `file_not_found`, and no final `14_报告.pdf` file is left behind from the `.part` directory.